Starting sleep mode again while a countdown is running does not replace it. The earlier countdown, and any warnings it has already begun, keep going alongside the new one, so alerts can fire early or twice. The countdown can also start its warnings after the service has already been stopped. On Android 13 and later, the service should listen for its stop broadcast only from within the app, as the player services do. A fresh start should give exactly one clean countdown, and stopping should silence everything.

Today onStartCommand creates a new minuteTimer every time it runs and never cancels the old one. A second start leaves the old Timer ticking and overwrites the only reference to it, so onDestroy can no longer reach it. Any alertTimer from an earlier countdown also keeps running. The countdown task runs on the Timer thread. When remainingMinutes reaches zero or below, it calls startAlertTimer unconditionally, even if minuteTimer is already null. So a tick that races with onDestroy can start alerts after the service has been torn down, and a stray extra tick can start them again.

My fix is for a new start to cancel any existing minuteTimer, and to cancel and null any alertTimer, before the new Timer is built. I make onStartCommand and onDestroy synchronized on the service, and wrap the task body in a synchronized block on SleepModeService.this. That way a tick and a teardown cannot interleave. Inside the lock, startAlertTimer runs only when minuteTimer is still non-null, and that same branch cancels and nulls it. The handoff therefore happens at most once per countdown, and not at all after onDestroy has cancelled it. I prefer this to a volatile flag because remainingMinutes, both timers and the handoff all change together, and one lock covers them as a unit. I still need to check whether startAlertTimer, or the alert task, touches the timers in a way that matters while this lock is held.

For the stop receiver, on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, since only the app sends that broadcast. Older versions keep the two-argument call. This matches how the player services and the controller fragment register their stop and status receivers. Build and Context must be imported here if they are not already.

A test should start the service twice and check that only one countdown and no earlier alert timer remain. It should also destroy the service just before the countdown hits zero and check that no alert starts.